On the school ad detail screen, switching a post from one reaction to another can crash the app if the post's detail has no logo_types list. Switching reactions should work without a crash even when that list is missing. A missing list should just mean there is no icon to swap.

The reaction handling for the post has two paths. When there was no earlier reaction, the code guards against a null logo_types. In the switching path, like_num stays as it is and only the icon in mSchoolAdDetailBean.detail.logo_types is swapped. That path runs when t is true and calls logo_types.size() directly. A detail that comes back without logo_types therefore throws a NullPointerException there. The comment rows take a different approach and create an empty ArrayList before changing the list.

For the post I want to skip the icon swap when logo_types is null rather than build a list. The swap only makes sense when the list already matches like_num, and an empty list would never meet the size() > 0 check anyway. So I'll add the null check to the t condition. I also need to update the comment-row comment, which describes how the post branch handles null, so it stays accurate. A test should switch reactions on a post whose logo_types is null and check two things: nothing crashes, and like_num is unchanged.